When the user has no gender set yet, the gender screen shows both options with their unchecked images, which reads like a choice is pending on both. The wanted behaviour is that an unset gender shows no check or uncheck image at all. Only values 1 and 2 show the pair for the chosen option.

In ModifyGenderVm.changeCheck, the checked images depend on sex == 1 and sex == 2. The unchecked images use sex != 1 and sex != 2. So any other value, such as an unset gender, makes both unchecked images visible. I want that case to hide all four. The man unchecked image should show only when the woman is chosen (sex == 2), and the woman unchecked image only when the man is chosen (sex == 1). That keeps the 1 and 2 cases exactly as they are: one checked and one unchecked image. It also makes every value other than 1 or 2 hide all four. I am also updating the doc comment, which now describes the old "both unchecked" rule.

The profile test currently checks that opening ModifyGenderActivity with no gender shows both unchecked images and hides the man checked image. That no longer holds, so I am removing those checks and renaming the test to genderIsChosenAndSaved. The rest of the test stays as it is. Confirming without a choice still shows the "请选择性别" toast, and then the woman option is picked and saved. If the hidden state needs pinning, a check that all four images are GONE on first open would do it.